UseCaseFactory and the other hand-written dependency factories are typed against two unclear provider types, I8.c_2 and Un.a_2. They should use the standard javax.inject.Provider instead. That makes them readable, lets them plug directly into code that expects ordinary providers, and ends the split where one class both implements one opaque type and consumes another. What each factory builds should not change.

UseCaseFactory implements I8.c_2<Any> and holds a provider typed Un.a_2<*>. Its get() switches on type. With 0 it builds a SyncEvmWalletUseCase from provider.get() cast to TransactionRepository and from module cast to I8.c_2<*> whose get() is cast to WalletRepository. With 1 it builds a ResourceStringFormatter, and any other value gives a ServiceHolder. Both names are unclear. Each only carries a get(), which is what javax.inject.Provider offers. So I point the supertype, the provider field, both constructors and the module cast at javax.inject.Provider. I use the fully qualified name rather than an import so the file's import block stays as it is. I won't add a local wrapper interface, since that would just reintroduce an opaque type.

The module cast is the subtle edge. Whatever callers pass as evmGatewayFactory must itself now be a javax.inject.Provider, or the call won't compile. That forces the change to cover every sibling factory together: WalletSyncDependenciesFactory, SyncUseCaseFactory, ProviderFactory, InteractorFactory, DependencyFactory, SyncServicesFactory, EvmSyncServicesFactory and ResourcesMapperProvider. The component wiring that constructs these factories probably needs a look as well. The KDoc that names I8.c_2 should be updated to match. A test should pin down three things. First, type 0 builds a SyncEvmWalletUseCase from plain javax.inject.Provider stubs. Second, types 1 and others still yield a ResourceStringFormatter and a ServiceHolder. Third, a module that isn't a Provider still fails with a ClassCastException.